On the battery info screen, the voltage and temperature readings appear in each other's places. The temperature label shows the voltage value in the temperature format, and the voltage label shows the temperature in the voltage format. Each reading should show in its own field with its own format, so users see correct battery information.

In BatteryInfoFragment there are two coroutines started with lifecycleScope.launchWhenResumed. The one collecting viewModel.voltage writes into binding.temperatureText using temperature_format. The one collecting viewModel.temperature writes into binding.voltageText using voltage_format. So both the target view and the format string are wired to the wrong flow. Each label ends up with the other reading and the wrong unit text. The fix is to point each collector at its own view and its own format: voltage goes to voltageText with voltage_format, and temperature goes to temperatureText with temperature_format.

I could just swap the two view references. That would leave the format strings crossed, though, and the units would still be wrong. Both the view and the string have to move together.

No other logic in these collectors needs to change. A test should emit distinct values on the voltage and temperature flows and check that each TextView shows its own value in its own format.